The UI test helper that runs steps on the event thread carries its own step interface and wraps checked exceptions, though no step needs to throw them. The shop UI tests also check the same order twice. The helper and the tests should be trimmed to what is actually used.

Today Windows declares a Step interface whose run may throw Exception. onEdt wraps it in a lambda that catches Exception and rethrows it as a RuntimeException, passes that to EventQueue.invokeAndWait, and unwraps InvocationTargetException to its cause. That wrapper exists only for checked exceptions. The steps in the tests are probably typing, selecting, pressing and assertEquals, and none of these throws a checked exception. I am taking onEdt and open as plain Runnable, so the step goes straight to invokeAndWait. A failing assertion or unchecked exception then comes back as the cause without an extra layer, which is also true for Errors today. I am keeping Runnable rather than a generic throwing interface because nothing uses that ability.

Callers of open pass a main step. I still need to check that every such main compiles as a Runnable, meaning no launched main declares checked exceptions. In ShopUITest, calculatingShowsTheOrderWithItsDiscountedTotal checks the same order of 2, 1, 0, 3 that the membership test already types, so I fold the two into a single test. That test should still cover the header, the item lines and the discounted total for each membership.